The shared base for the online-ordering screen tests cannot yet drive the order history and receipt flows. There is no simple way to place and pay for a real order at Harbour Coffee, or to pull paid orders into the app's cache. A test cannot tap one of several identical row icons, or see which external app (dialer, browser, maps) the app tried to open. Clicks on list rows sitting just outside the viewport are unreliable. When a wait times out, the dump can come out empty or shallow. Tests for these screens need all of this.

The base class already shows an ordering screen under Robolectric and polls with `await`. It finds and clicks text through `reveal` and `click`, checks the route and its arguments, and can save and select a delivery address near Harbour Coffee. On a timeout, `await` prints `compose.onRoot(useUnmergedTree = true)` inside `runCatching` and falls back to an empty string. `onRoot` expects exactly one root, so when a dialog or popup is open it probably throws, and the dump turns up empty exactly when it matters most. I'll print every node matching `isRoot()` instead. A collection's `printToString` likely defaults to a shallow depth, so I'll pass `maxDepth = Int.MAX_VALUE`. I'll also add the back stack (each entry's route and arguments), because "wrong screen" failures are usually about how the app got there.

For clicking: `reveal` scrolls a scrollable ancestor until the text exists. But a lazy list keeps rows that were just scrolled off still composed. The node is then found, yet it sits outside the viewport, and the click lands nowhere useful. Calling `performScrollTo` on the node before clicking brings it into view. Not every node has a scrollable parent, and `performScrollTo` throws then, so I'll wrap it in `runCatching` and click anyway.

Order rows repeat their icons, so "click the icon with description X" is ambiguous. Indexing by position would be brittle. Instead I'll find the text's top in root coordinates and pick the icon whose top is strictly greater and smallest. That is the first one laid out below the text. It takes the first node carrying the text. If no icon lies below it, `minBy` throws. That is an acceptable test failure rather than something to paper over. To check outgoing intents, I'll read the Robolectric shadow of the application's next started activity. That returns null when nothing was launched, so tests can assert either way.

For order history, tests need real paid orders on the test server, not rows faked into the cache. The helper takes menu item ids with quantities and hard-codes the prices Harbour Coffee's menu uses: Flat white 3.2, Latte 3.4, Croissant 2.5. It builds basket lines without modifiers, adds a 2.5 fee only for delivery, and calls `preparePayment` then `acceptPayment`. It returns the order id so a test can match it against the receipt's `orderId` argument. The delivery address is the same one `chooseAddressNearHarbourCoffee` already builds, so I'll lift it into a shared property and have both use it. Paid orders only reach the screen through the orders worker. So a separate helper starts `startUpdateOrdersWorker` and waits for `UpdateOnlineOrderingOrdersWorker` through the host, mirroring how the app fills its cache.

Some totals are worked out on the server, not in the helper. A lone croissant at 2.50 should come back as 5.00 because of a small-order fee, so tests should assert what the screen shows rather than recompute it. `member.email` and `member.id` come from the signed-in member the base already sets up. The phone number reuses the address's telephone.

The first consumer is an order history test. It starts at the empty state, pays a croissant order and a two-latte order, and runs the worker. It then waits for both totals and for two Harbour Coffee rows, and taps the 6.80 row. It should pin the Receipt route, the latte order's id, and `isNewOrder` being false. The new basket rules test reuses the base as it stands, and the icon and intent helpers are ready for receipt actions such as calling or mapping the venue.